Our enum constants each implement a different per-file interface: IdentifiedEnum, EnumConstant, RamonaEnum, IntEnum, SerializableEnum and ChoiceValue. Their accessors for index, label, type id, type key and owner carry different names and owner types. Generic code cannot treat them uniformly. NoteExpressionType should follow one common contract, with the same accessor names and owner type as the other enums, so shared tooling can handle every one of them the same way.

Today NoteExpressionType implements IdentifiedEnum. It exposes getId, getIdString, getTypeId, getTypeName and getOwner, and the owner is an EnumOwner. The values stay the same: ids 1 to 10, the string key, type id 5166 and "float_core.selected_note_expression". Only the names and the owner type need to line up. The sibling enums all move to the core EnumValue interface at the same time, with getIndex, getLabel, getTypeStringId, getTypeStringKey and getTarget returning a TargetDescriptor. So I switch the import and rename the overrides to match. I could add adapter methods and keep the old names, but that would leave two parallel APIs. A single interface is the point here.

I keep the setter name setOwner and its set-once assertions, but it now takes a TargetDescriptor. The field type changes too. Callers that use getId, getIdString or getOwner on this enum, and callers that pass an EnumOwner to setOwner, will break and still need a look. A test should check that getIndex and getLabel return the same id and string as before, that the type id and key are unchanged, and that getTarget returns what setOwner stored.